The image-with-placeholder composable does not build, so the Kotlin screens cannot use it. Its default placeholder is looked up under a name the shared lambdas holder does not answer to. The row that lays out the placeholder passes a horizontal alignment where a vertical one belongs. The node-setup code also uses function types whose short names do not resolve to the Kotlin function interfaces. I want it to compile and behave as intended: start-arranged, top-aligned placeholder row, and the default placeholder used when the caller passes none. The Kotlin screens need this to show remote images.

Today the composable picks its defaults from a bit mask. When bit 32 is set it asks AsyncImageWithPlaceholderLambdas.INSTANCE for getDefaultPlaceholder(). That accessor does not match what the holder exposes; it calls the lambda getPlaceholderLambda(). Any caller that leaves out the placeholder reaches this path. The new Kotlin wrapper sets bit 32 whenever its placeholder argument is null, so the lookup has to go to getPlaceholderLambda().

Further down, the placeholder row builds its measure policy with RowKt.rowMeasurePolicy(arrangement.g(), Alignment.Companion.getStart(), ...). A row's second argument is a vertical alignment, but getStart() is a horizontal one, so this is a type error rather than a style choice. The sibling button file has the same mistake with getCenterHorizontally, where the fix is getCenterVertically. For this row, the natural vertical counterpart of "start" is getTop(), which is also Compose's default for a Row. The meaning of arrangement.g() is unclear. I am replacing it with the named getStart() so the horizontal arrangement is explicit and matches what the button files use.

The local declarations typed as Function0<ComposeUiNode> and Function2<ComposeUiNode, Integer, Unit> probably do not resolve to kotlin.jvm.functions in this file. Another Function0/Function2 is probably in scope, and the new Kotlin wrapper refers to a th.Function2. I could change the imports instead, but other code in the file, such as the untyped Function2 placeholder, may depend on whatever those names resolve to now. Fully qualifying only the ComposeUiNode constructor and setCompositeKeyHash declarations is the narrowest fix. It matches how the button and progress-bar files are being fixed.

Other work goes with this. The Kotlin wrapper passes imageUrl, the content scale, two nulls, the placeholder, the composer, 0 and the default mask into AsyncImageWithPlaceholderKt.AsyncImageWithPlaceholder, so the Java signature needs a look to confirm the argument order lines up. The button, progress-bar and list-item files get the same function-type fixes, and the button file the alignment fix. The remaining alignment and arrangement calls in this file still need a check for the same horizontal-versus-vertical mix-up.

A test should render the composable with the placeholder left out, meaning bit 32 is set, and confirm that the default placeholder appears while the image loads and after a failed load. It should also check that an explicit placeholder is used as given. A layout check should show the placeholder row is top-aligned and start-arranged at full height. A compile-level check of the Kotlin wrapper calling into this file would catch signature drift.